The TAT Bee station-mode test opens its screen through a developer-only shortcut. That shortcut takes an employee id, a hard-coded display name and a fragment class name, and it skips sign-in and the app's menu. The test should reach the board the way a signed-in user does, by opening the "TAT Bee" menu entry. Then it covers real navigation, and it stays consistent with the other screen tests that are moving to the same approach.

Today stationModeCountsByStation calls DevC2Test.open with "E1004", "Kiran Das" and the fully qualified TatBeeFrg class name. It then waits for TatBeeFrg to reach the top. That path pushes the fragment straight into place, so nothing checks that the menu actually leads there. The test also repeats a user name that the sign-in data probably already holds. The other tests (shoe locker, parking) are switching to C2Ui.signedIn plus C2Ui.openMenu, and this test should do the same so the tmpc2 shortcut can eventually go.

I replace the two lines with C2Ui.signedIn("E1004") and C2Ui.openMenu(main, "TAT Bee", TatBeeFrg.class).getView(). I assume openMenu waits for the fragment to come to the top the way waitTop did. That needs a quick look. The menu label "TAT Bee" has to match the real entry text exactly, or the lookup fails. The rest of the test stays as it is: it waits for the ALPHA/7~12Hrs cell, taps rb_station, and checks the per-station counts. So the test now also confirms that the menu entry opens this board for E1004.